The deprecated subscription payment activity never receives its Hilt injection, so fields such as its MainRepository are left unset and the screen can fail once it uses them. It should be injected as soon as its context becomes available, like other Hilt activities, and only once.

Right now SubscriptionPaymentActivity_Depricated defines no constructor and does not override inject. So nothing in this class hooks its injection into the activity lifecycle, and the fields it expects from Hilt, probably its MainRepository, are still null when onCreate runs. The usual Hilt activity pattern fits here. I register a context-available listener in a no-arg constructor, which fires before onCreate, and from it I call inject(). That method casts generatedComponent() to ActivityComponentImpl and calls injectSubscriptionPaymentActivity_Depricated(this).

The listener could fire more than once, and a subclass or the base class might also call inject(). To keep members from being injected twice, I guard the call with an injected flag. I also need to check a few things elsewhere. SubscriptionPaymentBaseActivity must declare an overridable inject() and expose generatedComponent(). ActivityComponentImpl must actually provide that inject method. The base class must not already run its own injection, which would clash with this one. A test should launch the activity and assert that the repository is non-null during onCreate, and that injection happens only once.